The view model behind the track completion screen, the app preferences and the journal entry type are moving to Kotlin-style properties in place of Java-style getter and setter methods. The completion activity still calls them the old way, so it will stop compiling and reads out of step with the rest of the Kotlin code. The activity should use the property style throughout. The screen must behave exactly as it does today: the same title, message, buttons, images and theme, the same background-music handling after playback, and the same journal update request.

The completion activity reads everything it shows through method calls on `completionViewModel`: `getTrackImage()`, `getTheme()`, `getTitle()`, `getPrimaryButtonTitle()`, `getSecondaryButtonTitle()` and `getReminderImage()`. It reads and writes `prefereces` through `getBackgroundMusicAfterPlayBack()` and `setAllowAfterPlayBack(true)`, and it sends `entry.getChangeSet()` to `updateJournalEntry`. Once those types expose properties, these calls no longer resolve. The fix is a mechanical move to property access: `trackImage`, `theme`, `title`, `primaryButtonTitle`, `secondaryButtonTitle`, `reminderImage`, `backgroundMusicAfterPlayBack`, assigning `allowAfterPlayBack = true`, and `entry.changeSet`. I leave `getMessage()` and `shouldShowMessage()` as method calls, because they behave more like actions than plain values.

I keep the null handling exactly as it is. `trackImage` is still read with `?.let` and an `isNotEmpty()` check before it goes to `setImageUrl`. `reminderImage` still falls back with `?: 0` for Picasso. A secondary title of 0 still means there is no secondary button. Whether the new properties are declared nullable needs a look. If any of them became non-null, these safe calls would only raise warnings, but I would rather not change that logic in the same step as a rename.

The tag passed to `updateJournalEntry` also changes, from `tag` to `TAG`. That only works if a `TAG` constant exists in this activity's scope, probably in a companion object, and I need to make sure its value matches what `tag` held. Otherwise request tagging or cancellation keyed on that string could quietly differ. I should also check whether `tag` still has any other users, or whether it can go.

Other callers of these getters and setters elsewhere in the project probably need the same conversion. A test should pin down that behaviour holds: the title and button text come from the view model, the secondary button is hidden when its title is 0, background music plays the last selection or stops depending on the preference, `allowAfterPlayBack` ends up true after the screen starts, and no journal update is sent when `canonicalUri` is null.